The lock button in the logo editor does nothing. Tapping it on a selected layer should freeze that layer so later touches on the canvas pass it by and do not select or drag it; only the layer list should free it again. The control is visible to users, so leaving it dead is confusing. Alongside this, the editor's canvas behaviour lacks regression cover: a plain colour background, refusing blank text, the arrow nudges, locking, and the exit confirmation on back. Each test in the class also needs to start from a clean dependency-injection state.

The activity's setup wires the back, unselect and delete controls, but nothing is attached to `ivLock`, so a tap on it is ignored. `deleteSticker()` shows the pattern: act on the canvas's current sticker, then call `hideAllPanels()`. The sticker type probably already has a `locked` property that the canvas's hit testing honours, with the layer list able to clear it. I still need to check that touch selection really skips locked stickers before I rely on it.

I'll add a small activity method that takes `binding.mainRel.currentSticker`, returns quietly if nothing is selected, sets `locked = true` and hides the panels, mirroring delete. I could instead take the sticker out of the canvas's touch handling, or disable it some other way. A flag on the sticker is simpler, and the layer list can later turn it off again. It also leaves the sticker in `stickers`, so order and undo data stay as they are.

The test class stops Koin with a static method marked both `@BeforeClass` and `@AfterClass`, so it only runs around the class as a whole. Each test opens the activity, and the application probably starts Koin again each time. A second test in the same class could then hit a context that is already running. I'll keep the `@BeforeClass` stop and add an instance `@After` that calls it, so each test leaves a clean state.

The new test opens the editor with `#FF0000` and no image, and checks that `backgroundImg` carries a red `ColorDrawable`. It enters whitespace in the text dialog and checks three things: the `textMsg` toast appears, the dialog stays showing, and no sticker is added. Then it enters real text. It clicks `btnDown` and expects x unchanged within 0.01 and y larger. It clicks the lock button, sends a down/up touch at the sticker's centre, and expects `getCurrentSticker()` to be null. Finally, `onBackPressed()` followed by `exit_yes` should leave the activity finishing. Right after the text is added the sticker is probably the current one, and the lock has to clear that selection through `hideAllPanels()`. Otherwise the null check would pass for the wrong reason, so I'll confirm how that method treats the selection.